The alarm receiver no longer matches the settings class it reads. AppSettings now exposes the 24-hour preference as hour24, the time zone as zoneId(), and per-prayer call settings through getCall. The receiver still uses the old names, so it will not compile. Prayer alarms should again show times in the right clock style and zone, and ring according to each prayer's call mode.

AlarmReceiver reads AppStore.settings in two places. The time formatter chooses "HH:mm" or "h:mm a" from settings.use24Hour and converts the instant with settings.zone(). The prayer branch gets the CallMode through reminderFor(prayer).mode. AppSettings now names these hour24, zoneId() and getCall. The other code I'm touching already uses zoneId() and hour24, for example the theme logic in h0_2 and the copy() signature. So I'll rename the calls in the receiver rather than add old-named aliases to AppSettings, which would leave two names for the same thing.

Nothing about behaviour should change. Locale.ENGLISH still pins the AM/PM marker. A mode of OFF still skips ringing unless the alarm was snoozed, and re-arming still runs either way. I should search the rest of the project for any remaining calls to use24Hour, zone() or reminderFor. A small test should pin two things. An epoch at 13:05 in the configured zone should format as "1:05 PM" with hour24 off and "13:05" with it on. A snoozed alarm should still ring when getCall returns OFF.